The art board renderer no longer lines up with the renamed layer model. It still reads the background's fill-with-colour flag and the texture layer's identity under their old names, so it falls out of step with the model classes. It should read the current fields, and background drawing and layer-change detection must behave exactly as before.

ArtBoardRenderer touches the model in three places. When drawing a visible background, it checks `background.filledWithColor` to choose between `fillColor` with `background.color` and copying `textTexture`. `updateTextLayer` reads the same flag to decide whether to release the tile texture. The layer-list comparison treats layers as changed when `prev.id` differs from `next.id`. The layer model is being renamed across the project. BackgroundLayer's constructor now pulls from ImageLayer through `getId`, `isVisible`, `getAssetName` and `isPlaceholder`, and OperationRunner assigns the active layer's `layerId`. So these reads probably point at fields that no longer exist.

I only rename the accesses here, to `isFilledWithColor` and `layerId`, and leave the logic alone. Adding compatibility aliases on the model would keep two names for one thing. Other callers of BackgroundLayer and TextureLayer still need a look for the same old names. Tests should confirm that a layer given a new `layerId` still counts as changed, and that a colour-filled background is still filled rather than drawn from the tile.